The test class GameInfoTest has its own helper that registers a fake Chrome package with the Robolectric package manager. GameListsTest already has an almost identical helper that also takes an enabled flag. Two copies of the same setup can drift apart. GameInfoTest should use the single shared helper so that Chrome is simulated the same way across the suite, while the existing test cases keep their behaviour.

GameInfoTest has a static installChrome() that builds a PackageInfo and an ApplicationInfo for "com.android.chrome" and installs them through shadowOf on the application's package manager. The test that loops over cases calls it whenever the fourth column is non-empty. GameListsTest has a private installChrome(boolean enabled) that starts the same way, probably also setting whether the app is enabled. Because it is private, GameInfoTest cannot call it, so it keeps its own copy.

I will widen GameListsTest's helper to package-private and call GameListsTest.installChrome(true) from GameInfoTest. Passing true should reproduce the old setup, an installed and enabled Chrome, though I still want to check how the flag is applied. Keeping the helper in GameListsTest and not moving it to a new utility class keeps the change small. Both test classes appear to live in the same package, which is what makes the package-private call work. Once the local helper is gone, GameInfoTest no longer needs its PackageInfo and ApplicationInfo imports. The case table itself does not change. The loop's cases, including the last row where Chrome stays installed, should still show the same tvbutton click outcomes.